The security-question dropdown shows nothing. Its adapter accepts an array of questions but ignores it, so the spinner reports no items and draws no rows. Users cannot pick a security question, which blocks the screens that need one. The dropdown should list every question it is given, in order, show the chosen one in the closed spinner, and show the full list when it is opened.

Right now QuestionAdapter is an empty stub. Its constructor drops the questions array and the context. getCount returns 0, getItem returns null, and getView hands back convertView unchanged. It also has a stray setCardList(List) that does nothing and has nothing to do with questions, so I'll remove it along with the java.util.List import. The fix is to keep the array and a LayoutInflater. getCount becomes questions.length and getItem becomes questions[position], which keeps position i mapped to questions[i] as the class comment will say. I could wrap an ArrayAdapter, as RechargeActivity does for banks, but the class already extends BaseAdapter and callers construct it directly, so filling it in in place keeps the constructor signature the same.

A spinner uses two different row layouts, so I'll override both getView (simple_spinner_item) and getDropDownView (simple_spinner_dropdown_item). Both go through one helper that reuses convertView when it is non-null and otherwise inflates the layout, then sets the text. The constructor assumes questions is non-null; a null array would fail in getCount, and callers probably need checking to make sure they never pass one. A test should confirm that the count matches the array length, getItem(i) equals questions[i], and both views show the matching text.